Several adapters, fragments and binding classes look up their child views through a helper called `abbotzda_2.abhnrvbj`, imported from the `kotlin.reflect` package. It is not a recognisable library API, its name says nothing, and readers cannot tell what it does or whether it behaves like a normal view lookup. These lookups should use the standard AndroidX view-binding child lookup, so the code reads like ordinary binding code. Behaviour must stay the same: a missing required view still fails at creation with "Missing required view with ID: " and the resource name.

In this adapter, each required child of the double item layout, the banner/ranking container layout and the lazy `binding` in the holder is fetched through a local `requireView(id)`. That function calls `abbotzda_2.abhnrvbj<View>(id, itemView)` and, on null, throws a `NullPointerException` naming the resource. The agent banner uses the same helper directly, with a nullable `Banner<*, *>?` cast so that a missing view reaches the named exception and not a `ClassCastException`. The trouble is only the helper: its name is unclear, and it sits under `kotlin.reflect`, where nobody would look for view code.

AndroidX already provides this operation as `ViewBindings.findChildViewById`. It returns the child with that id, or null when there is none, which is exactly the contract the null checks here rely on. Its arguments run in the opposite order: root view first, then id. Each call site therefore has to swap them, and I will check every one rather than only replacing the name. I will keep the `requireView` wrappers and the elvis-throw pattern rather than fold everything into a generated binding class, so the change stays a narrow substitution and the error messages keep their exact text.

Casts stay as they are. The nullable `as Banner<*, *>?` still lets a missing banner produce the named NPE, and a view of the wrong type still fails with a cast exception, as the comments describe. The same substitution applies in the other users: the user-info banner fragment, the mall banner adapter, the top-bar fragment and the wallet binding in Java. In the Java file the method is generic, so the explicit casts such as `(Group)` or `(ImageView)` can go and inference picks the type. Afterwards I still need to check whether anything else references `abbotzda_2`, and remove it if nothing does.

A test should inflate each affected layout and check two things. First, every required view resolves to the expected type. Second, with one id missing, creation throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that resource name. That pins down both the reversed argument order and the unchanged failure behaviour.